In BaiDuNativeData, the container-check branches build their error with a local named adError2. The name is unclear and does not say what the object is for. Rename it to something descriptive so the code is easier to read, without changing behaviour.

The view-binding method checks the native container twice. It first checks whether the container is null or not shown, then whether it has no children. In each branch, if an eventListener is set, it builds an AdError with code 4001 and a message, wraps it in an AdEvent with type -1, and sends it to onEvent. The local holding the error is called adError2. The numeric suffix suggests another adError somewhere, but it carries no meaning here and makes readers look for a first one. I'll rename it to eventError in both branches, since it exists only to feed the AdEvent.

Both locals are scoped to their own if block, so the new name cannot clash with anything outside. The codes, messages and event type stay exactly as they are. No test is needed beyond the existing behaviour: each branch still emits one event carrying error 4001. I should still check whether the other files changed alongside this one use the same naming pattern.